The GATT read, write, notification and RSSI methods in BLEConnect can crash with a NullPointerException when the connection is being torn down. This happens when another thread, or a disconnect callback, clears the GATT handle between the null check and the actual call. It matters because callers issue these operations from UI or worker threads while disconnects arrive asynchronously, and a race like that should not take down the app. Each operation should report failure by returning false when there is no connection, and should never throw.

Right now getCharacteristic checks mBluetoothGatt for null and then reads the field again to call getService. writeCharacteristic, readCharacteristic and setCharacteristicNotification only check that the characteristic they get back is non-null. After that they read mBluetoothGatt again to perform the operation. getBLEDeviceRSSI checks the field and then reads it a second time. Every one of these is a check-then-act on a shared field. If the field is nulled between the check and the use, probably by a close or disconnect path elsewhere in the class, the second read returns null and the call throws.

The fix is to read the field once into a local at the top of each method and use only that local afterwards. For the three characteristic methods, getCharacteristic reads the field on its own. So the local must be captured before calling getCharacteristic and then null-checked again alongside the characteristic. A non-null characteristic doesn't prove the local is non-null: the field could have been set just after I read it. If I captured the local after getCharacteristic returned, it could be null even though a characteristic came back. setCharacteristicNotification uses the same local for both setCharacteristicNotification and writeDescriptor, so the notification enable and the descriptor write go to the same object.

The alternative the code suggests is synchronizing these methods and the code that clears the field. That would hold a lock around binder calls and means touching code that is not part of this job. A single read plus a local snapshot gives the guarantee I actually need, which is no NPE. I still need to check whether mBluetoothGatt is declared volatile. Without that, the snapshot avoids the crash but offers no visibility guarantee. One edge case remains: the characteristic may come from a different gatt instance than the local if a reconnect happens between the two reads. The call then fails inside the stack instead of crashing, and that is acceptable here.

A test should null the field between getCharacteristic and the operation, using a mocked gatt. It should assert that each method returns false without throwing, and that it returns the gatt call's result when connected.